The comment send handler on the web page screen refers to its networking types and helpers through cryptic one- or two-letter names. Priority, response type, request builder, request queue and the string-replace helper are all unreadable, so it is hard to tell what a reply, edit or new comment actually sends. I want this handler written against the networking library's own readable API and the standard Kotlin string helpers, consistent with the other screens being converted alongside it. Behaviour must not change: same endpoint, same parameters per mode, HIGH priority, JSON object response, and the same listener.

The click listener picks one of three request shapes from `activity.commentMode`. Mode 1 is a reply, mode 2 is an edit, and anything else, including null, is a new comment. Each shape builds a GET builder against `createComment.py` with `url` and `token`. A reply adds `comment` with the reply prefix stripped, plus `parentID`. An edit adds `edit` with the selected comment id and fills `comment` through `UrlBuilder.addText`. A new comment only adds `comment`. Every path sets HIGH priority and wraps the builder in a request. The request's response type is then set to JSON object, a `WebPageResponseListener` is attached, and the request is queued. The problem is purely one of naming. Calls like `b_2.g`, `request.a(...)`, `request.a = priority`, `g_3`, `A` and `b.d.f.a.b().a(...)` hide what they do. The meaning of names like these is unclear without knowing each one's library counterpart.

The aim is a one-to-one mapping onto readable names with no change in behaviour. The builder becomes `ANRequest.GetRequestBuilder` and each `a(key, value)` becomes `addQueryParameter`. The priority field assignment becomes `setPriority`. Priority and response type come from `Priority` and `ResponseType`, and submission goes through `ANRequestQueue.getInstance().addRequest`. I could switch to the library's fluent submit-with-listener call instead. But the current code sets the response type and listener separately and then enqueues, and the comment notes the listener is attached right before submission. I'd rather keep that exact sequence by assigning `mResponseType` and `mJSONObjectRequestListener` directly, so nothing about dispatch shifts. I still need to confirm those fields are reachable from this package.

The reply path needs care. `e.J0(commentText, replyPrefix, "", false, 4)` is a replace whose trailing argument appears to be a default-argument mask. The readable equivalent is `StringsKt.replace(commentText, replyPrefix, "", false)`. That keeps the match case-sensitive and removes every occurrence, not just a leading one. I'll keep the `false` explicit so the case sensitivity is visible. `replyPrefix` comes from `activity.replayingTo`, and I'm leaving that as it is.

Everything else stays put. A null `commentMode` still falls through to the new-comment branch. A null `commentEditText` in the reply path still throws. The spinner is still shown and the button hidden before sending, and the same `WebPageResponseListener` still receives the progress bar, button and edit text so it can swap them back.

Beyond this file, `UrlBuilder.addText` receives the builder in the edit and new-comment paths. Its parameter type probably has to accept `ANRequest.GetRequestBuilder` now, so that needs a look. `WebPageResponseListener` must implement the library's JSON object listener interface for the field assignment to compile. Other screens such as CommunityOpenActivity, MarketFragment and NotesOpenActivity are moving to the same names at the same time. The shared types have to line up across them, or the build breaks partway through.

A test should stub the queue and check each mode. It should assert the query parameters: `url`, `token` and `comment` everywhere, `parentID` only for replies, and `edit` only for edits. It should also check HIGH priority, JSON object response type, and that the attached listener is the one built here. For replies, it should pin down that every occurrence of the prefix is stripped and that a prefix differing only in letter case is left alone.